The private helper in the functional-test menu activity that decides which broadcast test buttons to show is named AIR_BrodcastCheck. The name is misspelled and breaks Java method naming style. It should get a correctly spelled camelCase name so the code is easier to read and search, with no change in behavior.

Today onCreate registers the broadcast receiver and then calls AIR_BrodcastCheck. That call has to come after setContentView because the method looks up the broadcast buttons by id. The method gets the PackageManager, starts the DVBT, TDMB and ISBT flags at false, and shows each button only when an installed package name contains the matching sample name. The misspelled "Brodcast" and the uppercase prefix make the method hard to find when someone searches for "broadcast".

I am renaming the method to airBroadcastCheck, with the same spelling at its declaration and at its call site. The body, the call order and the comment about running after setContentView stay exactly as they are. The method is private, so no other class should call it, but I will still search the project for the old name. Local names such as DVBT are outside this rename. A test only needs to confirm that the same buttons still appear for the same installed packages.